Null checks across the UI layer go through helpers on ScreenComposables, a class whose name points at screen composables and not at runtime checks. That includes the date-set listener shared by the diet, manual weight and scale config screens, and views such as the toolbar, headers and intake rows. Every screen that needs a null guard therefore depends on an unrelated UI class. The checks should use the standard Kotlin runtime null checks, with the same guard points and the same names in the messages, so that failures read like normal Kotlin null failures. Screen behaviour must stay the same.

Today DatePickerListener runs one of three branches chosen by its class id. Each branch casts the fragment and guards it with ScreenComposables.checkParameterNotNull under the name "this$0". It builds a Calendar from the picked year, month and day, and guards getTime() with checkNotNullWithSuffix under "getTime(...)". It also checks the configured date format string before it creates a SimpleDateFormat. The diet branch goes further. It formats and re-parses both the picked date and today, guards each result with throwIfNull, and then compares the two. The other two branches write the formatted date into a bound field, and the weight branch also refreshes the save button. ScreenComposables.throwUninitialized still handles the missing "binding" case.

The problem is ownership. Three generic assertions live on a UI-oriented class, so this listener, IntakeViewHolder, ToolbarComponent, HeaderDoubleText, HeaderAssistant and more all take on a dependency that says nothing about what they need. The Kotlin runtime already has exactly these checks in kotlin.jvm.internal.Intrinsics. It also produces the exception types and message formats that any Kotlin-aware reader expects. The ScreenComposables versions probably mirror them, but I can't confirm they match exactly without checking their bodies.

The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter, checkNotNullWithSuffix becomes checkNotNullExpressionValue, and throwIfNull becomes checkNotNull. I keep every name string exactly as it is ("this$0", "format", "formatDate", "getTime(...)", "inflate(...)", "obtainStyledAttributes(...)") so that any log or crash search still matches. I do not drop any of the checks, even where they look redundant, like the guards on a locally read format string. Dropping them would change when and how a null surfaces, and that belongs in a separate decision. I also don't wrap Intrinsics in a new local helper. Another wrapper would just move the same naming problem somewhere else. I leave throwUninitialized alone in this pass. Its replacement needs a separate look at message text, and I don't want to mix that in.

Edge cases are mostly about order. Each replacement sits at the same point as the call it replaces, so the diet branch still fails before it compares anything if either parse yields null. The pattern-precision comparison and its "today or later gets an error" rule are not touched. The other two branches still set text and, for the weight screen, still call updateSaveButton. I have to make sure every edited file imports kotlin.jvm.internal.Intrinsics. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. That is probably true, but it needs a look in the build setup.

The rest of the work is the other call sites. The header views, toolbar and intake holder get the same mechanical swap. I'll search the project for any remaining uses of the three ScreenComposables helpers. Once none are left, I'll look at whether those methods can be removed, but only after that search comes back empty.

A test should pin down that behaviour does not change. For each date branch, picking a past date fills the expected field with the configured format. For the diet screen, picking today or later still writes the date but shows the error, and an earlier date clears the error and revalidates. For the views, constructing with a null context or attribute set, or calling setTitle or setSubtitile with null, should fail with a null-parameter exception that names the same parameter as before.